Several local names in the payment screen are unclear or misspelled: a click listener called `ll`, a throwaway `token` variable, and a result status spelled `staus`. Similar unclear names show up in other activities. These should read clearly so that maintainers can follow the payment flow without guessing, and the behaviour must stay the same.

In PayBookActivity, one PayTypeListener instance is shared by the WeChat and Alipay views, and it sits in a variable named `ll`. That name suggests a LinearLayout, which is the convention elsewhere, for example `ll_address`. I'll rename it `payTypeListener`. In `weixinTrade`, the local `token` is used only once, so I'll pass `user.getToken()` straight into `wxConfirmPay`. The argument order and the values stay the same. In the Alipay result handler, `staus` is a typo for `status`. The switch on it, with 9000 as the only success case, keeps its logic.

This is a rename plus one inlined local variable, and it belongs with matching cleanups in other activities. In RecruitDetailActivity, the loop variable `zhanwei` differs from the field `zhanWei` only by case. In Register2Activity, `tempPath1` and `tempPath2` don't say which holds the logo and which the licence. In ModifyMobileActivity, variables named `username` and `email` actually hold a phone number. Nothing here needs a new test. Each renamed identifier has to be replaced at every use, and the existing payment and registration flows should behave exactly as before.